On the user list screen, the expandable list gets its users from the server, but groups and children are not built from that data. Child rows also never show the user's role text. Each user should appear as a group headed by their name, and expanding it should show their role.

Today SetData clears lstUser and fills it with one userModel per JSON entry, setting NameSurname and UserRoles. It never touches list_parent or list_child, and those are probably what the adapter reads for groups and children. The child view inflates listview_child when needed, but nothing writes into its txtlist TextView. So the role text never appears. I'll recreate list_parent and list_child at the start of each SetData call, so a reload replaces the old data rather than adding to it. For each user I add the name to the parent list and map that name to a single-item list holding the role. In the child view I set txtlist after inflating.

One edge case: two users with the same NameSurname collapse into one map key, and the last role wins. The test should check the group count, the order of names, the role text after expanding a group, and that child rows still show the swipe menu.